When saving a copy of a picture from the detail screen fails, the progress dialog just closes and the user gets no sign that anything went wrong. A failed save should tell the user. Also, leaving the screen while a save is still running should not leave the save calling back into a screen that no longer exists.

Today DetailPresenterImpl.savePicture fires off an Observable and drops the subscription. On error it only logs the throwable and calls dismissDialog, so the activity never learns the copy failed. Because nothing holds the subscription, a save that finishes after DetailActivity is destroyed still calls back into the dead view. I'll add a showSaveFailed callback to DetailView and call it from the error path after dismissDialog. The activity will show a long Toast with a new msg_save_failed string. I'm choosing a Toast over the snackbar helper because there's no action to offer. I'll also give DetailPresenter a dispose method that clears a CompositeDisposable holding each save, and call it from onDestroy before super.onDestroy().

While in there, I'll fix the file-name pattern. "hh" is a 12-hour hour, so afternoon and morning saves can share a name. It should be "HH". For tests, open() should return the ActivityController so tests can drive destroy. One test should set a time zone where it is afternoon and check the saved copy's name uses the 24-hour hour. Another should check that a failed save shows the Toast. The msg_save_failed string resource also needs adding.